The likes dialog for social posts is written against short, unclear member and type names (such as `s()`, `m()`, `h2.m_2`, `i2.m_2`, `adapter.k()`, `patient.P(...)`) instead of the standard AndroidX, Volley and Gson APIs. It also pulls a layout id from a third-party library's resources and depends on classes at package locations the project is moving away from. It should use the normal public library calls and the app's own resources, with the same behaviour: same requests, bodies, tags and screen toggles. That keeps the screen buildable against current dependencies and readable for whoever maintains it next.

Right now `SocialLikesFragment` does three things. It opens a contact detail screen when a row is tapped. It loads each liker's avatar through a `DocumentRequest` that posts `{"personCode": ...}`. And it loads the likes list in `loadLikes()` with a string request that posts `userId`, `status` and `postId`. Each step goes through names whose meaning is unclear. `getActivity().s().m().p(...).g(...).h()` is really a fragment transaction: replace into `R.id.content_frame` under the tag "contactdetail", add it to the back stack, then commit. `adapter.k()` is a data-changed notification. `recyclerView.i(...)` adds the divider. `error.j.a` is the HTTP status. `P("MEP_WF")` sets the request tag. Nobody can read or change this code safely while it looks like this, and it will not line up with the library versions the rest of the app is being moved to.

I'm replacing each call with its documented equivalent and leaving the logic alone. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. Listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body override becomes `getBody() throws AuthFailureError`, and the logging becomes `VolleyLog.wtf`. The list type comes from `TypeToken<ArrayList<Post>>(){}.getType()`. The toolbar goes through `((AppCompatActivity) getActivity()).setSupportActionBar`, and the close button calls `dismiss()`. Sibling fragments such as `CorporateFragment`, `ContactListFragment` and `BusinessCardFragment` are getting the same treatment, so this file should match them and not invent its own style.

I could wrap the library behind small local helpers, but that only adds a layer the sibling fragments don't have. A straight mapping is also easier to check against the current behaviour one call at a time.

A few things are more than renames. `contentLayout` is looked up with `com.karumi.dexter.R.id.content`. It should use the app's own `R.id.content`, so I need to confirm the layout really defines that id. The `loadVideo` override in the anonymous `AvatarLoader` takes a `CommentViewHolder` as its last parameter. It has to take a `FileCache` instead, which means `AvatarLoader`'s signature has probably already changed and I should check it, or this won't compile. `DocumentRequest` and `DocumentResponse` are imported from `network` instead of `requests`, and I need to confirm they exist there with the same constructor.

Behaviour has to stay the same, including the odd corners. Both requests still use method code 1 and the tag "MEP_WF". `loadLikes()` still clears `posts` and notifies before sending, so a reload replaces rows. An empty result still shows `emptyBox` and leaves the adapter cleared. A null `networkResponse` still takes the early return before the layout toggles. Only status 400 and 500 produce a message, and the code still reads `error.networkResponse.statusCode`. The avatar spinner is still hidden as soon as any response arrives. Casting the host to `AppCompatActivity` still throws if the host is some other kind of activity, the same as the old cast did.

A test should pin down the observable contract rather than the names. The likes request body should be JSON with `userId`, `status` and `postId`, encoded as UTF-8. The avatar request body should be just `personCode`. Both requests should carry the "MEP_WF" tag. A successful non-empty response should fill the adapter and hide the empty box, and an empty one should show it. An error with no network response should leave the layouts as they were. Tapping a row that has a card code should put `ContactDetailFragment` into `content_frame` with the "contactdetail" back-stack entry.